Sorting chart files gives an inconsistent order. Two non-ZIP files that are not both .KAP can each rank after the other, so lists come out jumbled and a sort may fail. ZIPs should come first, then every other file, each group by case-insensitive name.

The first branch of compare (probably a ZIP check on f1) already orders ZIPs among themselves by compareToIgnoreCase and puts them ahead of everything else. The problem is the path for a non-ZIP f1. It compares by name only when f2 ends in ".KAP", and otherwise returns 1. So a .BSB against a .TXT returns 1 in both directions, and a .KAP against a .BSB returns 1 while the reverse compares names. That breaks antisymmetry and transitivity. The order then depends on input order, and Collections.sort or Arrays.sort may throw "Comparison method violates its general contract".

I'm turning the test around. When f1 is not a ZIP, the only special case is f2 being a ZIP, which returns 1 so the ZIP sorts first. Every other pair of non-ZIP files compares by name, so .KAP files get no special treatment. Widening the .KAP test to a list of chart extensions would still leave the catch-all return of 1 asymmetric, so it doesn't fix the cause. The ".ZIP" check uses toUpperCase, so it is case-insensitive. The class comment needs updating to describe the new order. Tests should check that ZIPs come first, that mixed non-ZIP extensions sort by name, and that the sign of compare(a, b) is the opposite of compare(b, a) for every pair. A sort over a large mixed list should also complete.